The ball-on-ball collision code in CollisionUtil is hard to read and tune. The components of A's velocity along the line of centres and perpendicular to it are named with a "z" suffix, even though they hold the y component. The collision sound volume divides by a bare 26. The minimum speed floor for ball B is written as an odd literal, 0.010000001f, with no hint that it is the square of 0.1. I want this code made readable and its tuning values tied to the game's shared constants. Ball behaviour must not change.

The collision routine splits ball A's velocity into a part along the BA direction and a part perpendicular to it. It does this both in the real collision path and in the prediction path that returns pvx, pvy, pbx and pby. The y parts are stored in vaCollz and vaVerticalZ, and they are added straight into vy and pby. The B-side variables already use x and y (vbCollx, vbColly, vbVerticalY), so the A side reads as a third axis that isn't there. Renaming these to vaColly and vaVerticalY makes the two sides match. Each rename must cover every use in both methods, or the code won't compile. A leftover reference is the main thing to watch for.

The playSound call scales volume by vA / 26. This appears to be the same speed scale the rest of the game uses, so I want it to come from Constant.vBase. Other files are changing too, so I need to check that Constant.vBase exists and really equals 26. If it differs, the collision volume changes and this stops being a pure cleanup.

The floor on ball B's speed compares the squared speed vb with 0.010000001f, then rescales B to a magnitude of exactly 0.1f. The constant is 0.1 squared as float arithmetic produces it, so I write it as 0.1f * 0.1f. That ties the threshold to the 0.1f in the scale line. It is also a compile-time float product, so it should give the same float value as the old literal. I keep the existing vb > 0 guard as it is, so a resting B is still not divided by zero. I could pull 0.1f out into a named constant, but the two uses sit next to each other and the product already shows the link.

A test should pin down that nothing moves. For a fixed set of ball positions and velocities, the prediction method should return the same four values before and after. The real collision should leave ballA and ballB with the same vx and vy, including the isPartial spin adjustments. Worth including are a case where B ends just under 0.1 in speed and gets scaled up, and a case where vA is below 0.1f, so vaCollx and vaColly stay zero. The sound volume argument should match too, provided vBase is 26.